Across the authentication and authorization schemes, several local variables and parameters have throwaway names like "temp", "obj", "m" or "myClass". In the crypto challenge scheme, the string holding the credential's inactivation policy is called a temporary status, so it does not say what it holds. That makes it harder to see which credential policy drives inactivation after a failed or successful attempt. The wanted outcome is clearer, descriptive names. Behaviour, log text and responses must stay exactly as they are.

In the crypto challenge authentication path, the code calls CryptoChallengeCredential.getPolicyStatus on the credential name to fill sbPolicy. It converts the result to a String named strTempStatus. On failure it compares that string with "On First Attempt". On success it compares it with "On Successful Authentication" or "On First Attempt". When one of these matches, it calls MarkCredentialAsInactive and logs a message that includes the value. The name hides the fact that the value is the inactivation policy. That matters because the two branches react to different policies.

I am renaming it to strPolicyStatus in both places. That matches the getPolicyStatus call and the sbPolicy buffer it comes from. Each branch declares its own local, so each block has to be renamed on its own. The comparisons, the MarkCredentialAsInactive arguments and the log level 5 stay the same. The log message still ends with the same policy value. I am keeping these as pure renames rather than restructuring the branches, for example by folding the repeated inactivation code into one helper. That keeps the review trivial and the behaviour unchanged.

The same cleanup goes through the sibling schemes. Constructor parameters obj become objSetting, and the message m becomes strMessage. The JDBC reflection locals, the temporary lists in AuthenticationScheme and AuthorizationScheme, and a mismatched exception name all get descriptive names too. No test needs new assertions. The existing authentication tests should still pass, and under each policy the inactivation log text and responses should stay identical.